The image-binding code in ClassAdapter holds the image lookup result in a boxed Integer named "imgid". That breaks the project's camelCase naming and adds needless boxing. The class adapters should read cleanly and consistently. How they choose between a local drawable and the cover image must stay exactly as it is.

Right now ClassAdapter stores the result of GetImgUtil.getImg(item.getParams3()) in an Integer called imgid. It compares that with 0 and loads either the cover image URL or the resource id through Glide. The comparison already unboxes, so the wrapper does nothing except allow a null. If getImg ever returned null, the == 0 check would already fail with an exception, so a primitive int takes nothing away. I'll make it a primitive int and rename it imgId. When it is passed to Glide's load it probably boxes to the same Integer overload, so the drawable path is unchanged.

I'm not touching the control flow. The comment says ClassAdapter, unlike Class02Adapter, passes params3 to the lookup even when it is empty, and that stays as it is. Class02Adapter gets the same rename so the two read alike. The other files only get equally small tidy-ups. A test should confirm that a result of 0 still loads the cover URL and a nonzero result still loads the resource.